WoodcuttingBankBot is out of step with the shared helper API that the other banking tasks (BankCluesTask, QuestStageTask, DefenceBankTask) are moving to. It still uses the old task interface, item-list loader and bank-opening call. It should use the same interface and helpers as the others, so the project builds and behaves consistently.

Today WoodcuttingBankBot implements Task. When running, it sets the status message and passes bankItems through BankItemLoader.load. If the list is smaller than 1, it prints a message and clears running. When not running and the player is outside the nearest BankLocation area, it calls BankActions.openNearest. The sibling tasks are switching to LabeledProvider and call ItemSorter.sort on their item lists, so this file has to follow or it will diverge and probably stop compiling.

My plan is to change the implemented interface to LabeledProvider, replace the loader call with ItemSorter.sort(bankItems), and replace openNearest with BankActions.walkToBank(nearest). The surrounding nonNull and area-contains checks stay unchanged. I still need to confirm that bankItems has the element type ItemSorter.sort expects, probably IntTriple. I also need to check that walkToBank only moves the player, since the next block already handles arriving inside the area. A test should pin down that an empty list stops running, and that walking is triggered only when the player is outside the bank area.